The shape classes' draw method names its Canvas parameter "context", a leftover from a web canvas API that misleads Android readers and callers using named arguments. Rename it to "canvas" across the abstract shape class and every subclass so the API reads naturally and stays consistent.

Right now CanvasWhiteboardShape declares abstract fun draw(context: Canvas). Every subclass overrides it with the same parameter name and calls drawPath, drawText, drawCircle or drawArc on "context". LineShape, FreeHandShape, CircleShape, RectangleShape, StarShape, TextShape and SmileyShape all do this. On Android the word "context" suggests android.content.Context, so the name is confusing. Kotlin also warns when an override's parameter name differs from the one it overrides, and named arguments bind to the declared name. That means I have to rename the abstract declaration and every override together, or they would disagree.

This is a pure rename. I leave drawing behaviour alone: the paths, the close() calls, the early return in LineShape when endPosition is null, and StarShape's repeated partial draws. After the rename I still need to check for call sites elsewhere that pass context = by name. A compile is the real check here. Existing rendering tests, if any, should keep passing unchanged.